The native article screen loads the article through the view model, but nothing from that article reaches the user. Its layout has a Compose host for the article body, and that host stays empty. Readers need to see what the article is made of: its components, comments, recommendations, ads and share buttons. They also need to be able to act on it. That means opening images in the gallery, following links and cross-promo teasers, logging in to comment, posting, reporting and paging comments, giving TTS feedback, and sharing the article. Without this, the native path cannot replace the existing article screen.

Right now the fragment does its setup in onCreate. It calls loadArticleDetail with the article id and the widget flag, and it adds the readingTracker as a lifecycle observer. It inflates fragment_native_, which already contains a ComposeView with the id article_detail_compose, but nothing ever sets content on that view. The view model's UI state is collected for other purposes, but the screen shows no article body. What is missing is the wiring from the view model's state into ComponentsList.

I override onViewCreated, look up the ComposeView with requireViewById, and hand it to a private initializer. I set the composition strategy to DisposeOnViewTreeLifecycleDestroyed so the composition follows the fragment's view lifecycle and not the fragment's own. That matters when the fragment sits on the back stack and its view is torn down. Inside setContent I collect getUiState() as state. Until articleDetail is non-null I return early and render nothing. Only after that do I wrap ComponentsList in MaterialThemeCompose. I considered adding a separate loading placeholder, but the view model state and the rest of the layout probably already cover loading, so an empty composition is enough for now.

ComponentsList needs many inputs. Most of them come straight from state: scrollState, inlinePayWall as the view, isLoggedIn, username and commentsState. isPaywalled comes from articleDetail.hasPaywall == true, so a null value counts as not paywalled. The callbacks map to the view model or tracker. updateScrollState runs on dispose, so the scroll position survives recomposition and leaving the screen. readingTracker::onAction handles analytics, and postComment and reportComment go to their view model methods. loadMoreComments falls back to the fragment's articleId and to a limit of 3 when the component passes nulls. Navigation goes through the hosting activity cast to DeepLinkHandler: links are parsed into a Uri, and cross-promo taps go to SectionNavigation.handleAttributes with findNavController(). If the activity is not a DeepLinkHandler, links do nothing. Image taps launch ImageGalleryActivity with state.images and the tapped url. Login goes to AuthenticationService.startLoginActivity. Sharing calls ShareHelper with the share url and text, using empty strings when either is missing.

ComponentsList currently takes isUam and uamNote. At this call site those names make little sense, because what I pass is whether the user is logged in and their username. So I rename the parameters to isLoggedIn and userName in ComponentsList. I also rename them where it forwards to CommentsSection, and I need to check CommentsSection itself and any other callers.

There are edge cases to watch. requireContext and requireActivity are called inside click lambdas, which should only fire while the view is attached. The view model also has to really expose username, isLoggedIn, images, inlinePayWall and logEvent. I still need to confirm those exist or add them.

A test should pin down several behaviours. Nothing renders while articleDetail is null. ComponentsList appears once it loads. A null hasPaywall is treated as not paywalled. Loading more comments with null arguments requests the fragment's article id and a limit of 3. Disposing the composition pushes the scroll state back into the view model.